The database class's type-converter registration no longer matches how the three group chat DAO implementations (chat, message, conversation) expose their required converter lists. The registration should compile again and keep mapping every DAO to exactly the converters it needs, in the same order.

Right now the converters map is a LinkedHashMap that registers five DAOs in a fixed order. Each entry reads the `requiredConverters` property from the matching `_Impl` class. The other files are changing how `GroupChatDao_Impl`, `GroupChatMessageDao_Impl` and `GroupChatConversationDao_Impl` provide that list. They probably now expose it through a static-style accessor function instead of a Kotlin property. Kotlin does not turn such a function into property syntax, so those three call sites have to call `getRequiredConverters()` explicitly.

`UserInfoDao_Impl` and `GroupChatInfoDao_Impl` are not part of this, so their entries keep the property access. I could instead add a property shim to each of the three impls, but that would duplicate the accessor. Adjusting the call sites is smaller. The insertion order and the keys stay the same, and so does the convention that an empty list means no converters. A test should check three things: the map has the five DAO classes in order, each value equals what its impl reports, and DAOs without converters get an empty list.